The level pay enrollment screen's fragment class is being renamed to a more general enrollment name, EnrollFragment, and its callers still refer to it by the old LevelPayFragment name. EnrollmentStatusObserver, which drives the enrollment-flag and error-result streams, must follow the new class so that the project builds and the screen behaves the same as before.

EnrollmentStatusObserver is a single Observer that dispatches on kind. Kind 0 receives a Boolean enrollment flag and any other kind receives a ResultEvent. In both branches it holds the host fragment, null-checks it as "this$0", and calls dismissDialog before going on. The field type, the constructor parameter and the two local variables all name LevelPayFragment. Since the fragment class is becoming EnrollFragment, each of these spots has to name the new type, and the class comment should too. The logic in both branches stays as it is.

I am only retyping the references, not adding a wrapper or keeping an alias for the old name. The other helpers are switching to the new name as well: ClickDispatcher, ButtonClickListener, LiveDataObserver and DispatchClickListener. Keeping two names would split the callers. I still need to check that EnrollFragment exposes dismissDialog and the other members this observer uses in the parts I am not changing. I also need to find any remaining construction sites that pass a fragment in. A quick test should confirm that both the flag path and the error path still dismiss the dialog.